Only form fields can keep their own values, such as a shown error or focus, across view recreation, and they do it by wrapping the tab layout's saved state in yet another bundle. Any view built on the tab layout should be able to add its own state to the one bundle that layout already saves.

BaseTabLayout already builds a Bundle in its save path. It stores the children's hierarchy state under STATE_CHILDREN and restores each child from it. BaseField then overrides onSaveInstanceState and onRestoreInstanceState again. It nests that Bundle under SAVE_STATE_SUPER and calls its own saveState and restoreState. So fields carry two layers of bundles, and a non-field subclass of BaseTabLayout has no hook at all. I will put empty protected onSaveState and onRestoreState methods in BaseTabLayout. It calls them on the same bundle it already writes, and calls onRestoreState only after the children are restored. That way a field's setError and focus calls act on child views that already hold their restored state.

BaseField then drops its overrides and the SAVE_STATE_SUPER key. FieldText and FieldMemo rename their overrides and keep calling super. Other BaseField subclasses that override saveState or restoreState need a look, because without the rename they would silently stop being called. Subclass keys share the bundle with STATE_CHILDREN, so they must not collide with it. A test should recreate a FieldText or FieldMemo that has an error and focus, and check that both come back. It should also check that a field saved with no error comes back with no error.